The inspection-records job test checks only that the walkaround comment appears. It never checks the photo, and that is what renters and hosts actually open records to look at. On the renter's trip screen it asserts only that a photo view is shown. On the host's dashboard the inspection is posted straight to the backend with no photo at all. I want both scenarios to start from a real walkaround uploaded with a photo. The renter's record should hand the backend's photo to the review when it is tapped, and tapping the host's photo should open nothing.

Today tripScreenOpensTheStartOfTripInspection builds Alice's start-of-trip walkaround through InspectionRepository.startTripEndInspection with a StandInCamera photo and a comment, then runs InspectionSteps.uploads(). It waits only until the trip's inspections contain the "START_OF_TRIP WALK_AROUND_PHOTO" key. The key can appear before the photo has uploaded, so the record screen may open onto a record that has no photo yet. Later checks then pass or fail on timing rather than on behaviour. hostOpensTheCarsInspectionsFromItsDashboard is weaker still. It posts a raw JSON inspection with only a comment to "trips/t3001/car/inspections", so the host's record never has a photo to show.

I'll pull the walkaround setup into one helper that takes the comment text and returns Alice's session. Both tests can then share a realistic upload, and the host test can drop its hand-written JSON. With that gone, the org.json.JSONObject import is no longer used. The helper waits until that inspection's "photos" array has length 1, so callers know the photo has reached the backend. I prefer this to making the raw POST carry a photo URL. That URL would be invented and would not exercise the app's upload path. It also means the host sees the same record shape the renter produced.

On the renter's side, showing a photo is not enough. Tapping it should feed the record's review with the photo the backend holds. After the tap I'll read the held inspection from the backend and get InspectionReviewViewModel through ViewModelProvider on the record activity. Then I wait until its photos LiveData is non-null and compare peekContent().url with the first photo's "url" in the backend JSON. That ties the UI to real data, not just to a view being visible. It assumes the record activity shares that view model scope with whatever handles the tap, and I still need to check that.

On the host's side, the record hands photos nowhere. The useful check is that a tap is harmless: it should start no activity, which I assert with shadowOf(list).peekNextStartedActivity() returning null.

Tapping the photo is tricky. Picasso delivers finished loads in batches about 200 ms after they finish, and Robolectric's paused main looper won't move the clock on its own. So tapPhoto advances the main looper by 100 ms on each poll. It waits until the shown image_photo ImageView has a real size and a drawable with positive intrinsic dimensions, and gives waitFor a description so a timeout says what the view looked like. It must also tap the way a user does. The ImageView itself may not be clickable, since the card it sits on takes the tap. So I walk up the parent chain to the first clickable view and assert that performClick() returns true. That also catches a photo with no click handling at all.

I also need a few new imports: Looper, ImageView, ViewModelProvider, SessionManager, the view model, assertNull, assertTrue and java.time.Duration. The class doc should say that the comment and the photo are shown in both flows. The tests should pin down that the photo is uploaded before any screen opens, that the renter's tap passes the backend's URL into the review, and that the host's tap starts nothing.